Sharing to WeChat from the share dialog, either to Moments or to a friend, is unreliable. Tapping either option shows a progress spinner while the share image loads. Sometimes nothing happens after that and the share never opens. If the image fails to load, the spinner stays on screen for good and the user is stuck. Either share target should reliably go on to WeChat once the image arrives. When the image cannot be loaded, the spinner should go away so the user can carry on. Both share targets should behave the same.

For both WeChat options the click handler in ShowShareFriendDialog loads the share image with Picasso. It appends the CommonUtils.qiniuResize suffix for 250dp by 250dp and passes an anonymous Target straight into into(). The Target's onPrepareLoad shows progressDialog, and onBitmapLoaded calls sendWeChatWebpage with scene 1 for the timeline or scene 0 for a chat session. onBitmapFailed is empty. That explains the stuck spinner: a failed load never dismisses the dialog.

The silent case comes from Picasso holding a Target only weakly. Nothing else references the anonymous Target, so it can be garbage-collected before the load finishes, and then neither callback runs. I'll keep the Target in a field, `target`, and assign it inline inside into() so the call shape stays the same and the one field serves both cases. A later share overwrites the field. That's fine because only the most recent pending share matters, and a replaced Target becomes collectable as before. A local variable wouldn't help, since it goes out of scope when onClick returns. I could also have made each case's Target a named field, but one field is enough.

In both failure callbacks I'll call progressDialog.dismiss(), matching what the success path is meant to do with the spinner. I still need to check that progressDialog is always created before either callback can run; onPrepareLoad probably sets it up. A test should pin down two things. After a failed image load, the progress dialog is no longer showing. After a successful load, a SendMessageToWX request goes out with the right scene for each option, even with garbage-collection pressure between the click and the load.